In the two-step document verification screen, if the user has already captured the front of the document and the activity is recreated (for example after rotation, or after the process is killed while the camera is open), the captured front is lost. The flow also forgets which side it was waiting for. The front capture and the pending step should survive recreation, so users don't have to rescan.

Right now, onCreate only checks args.clearDataAndRestart and savedInstanceState to decide whether to clear scanned data on a fresh start. The fields frontImage and pendingCapture live only as in-memory fragment properties, so when the fragment is recreated they fall back to their defaults. Camera or scanner round-trips are exactly when the system is likely to destroy the activity. When it does, the result that comes back is interpreted against a reset pendingCapture, and the front image is gone.

I'll save both in onSaveInstanceState. frontImage goes in as a Parcelable, which it probably already is. pendingCapture is an enum, so I store it by name and restore it with Capture.valueOf. I restore both in onCreate only when savedInstanceState is non-null. That keeps the first-launch clear path as it is. If the saved string is missing, pendingCapture keeps its default. The keys go in the companion object. The getParcelable call is the deprecated untyped one, which is probably fine here. A test should recreate the fragment after the front is captured and check that frontImage and pendingCapture are restored.